In the ditch sale dialog, the minus button lets the quantity drop to 1 even when the item has a higher minimum purchase quantity, though the toast already says "不能小于最小起购数". The quantity should never go below the item's minimum, and never below 1. Separately, tapping the controls that read the amount field crashes when the field is empty. It should do nothing instead.

The decrement handler only acts when the amount text is non-empty, and it refuses to go lower when `atcount <= 1`. That ignores `ditchSaleOB.small_num`, so a user can step below the item's minimum even though the message talks about the minimum. I'll compare against `Math.max(1, ditchSaleOB.small_num)`. A plain `small_num` bound would let the count reach 0 when the field is 0 or unset, so 1 stays the floor. The same hard-coded 1 appears in the search, synth-pro and business dialogs and in the one-attribute branch of the business-record dialog, so they get the same bound. In that record dialog, the two-attribute branch keeps its floor of 1, and its comment has to say so.

Two other click handlers in this dialog, those that read `valueOB.num` as stock, call `Integer.parseInt(amount)` with no guard. Empty text throws there, and the exception escapes the handler. An early return on empty text is the smallest fix, and their existing bounds stay as they are. Tests should cover these cases. With `small_num` at 5, decrementing at 5 shows the toast and keeps 5. With `small_num` at 0, decrementing stops at 1. With an empty amount field, neither handler crashes.